On the command record (log) screen, pulling up at the end of the list to load more never finishes when the server has no further page. The loading indicator keeps spinning and the list appears stuck. A page that comes back with an empty or missing device table should end the load normally. On page 1 the list should empty, on a later page nothing should be added, and in both cases the indicator should stop.

In CommendRecordActivity's response handling, `t.table1` feeds both the device header, from its first row, and the rows passed to `action`. When `info.isEmpty()`, the handler returns before `action` runs. When `table1` is null, nothing is invoked at all. The callback is probably what updates the adapter and finishes the SmartRefreshLayout's refresh or load-more, so skipping it leaves the layout in its Loading state forever. An empty second page is the normal way the server says "no more", so this hits every user who scrolls to the bottom. I won't add a separate "stop loading" call inside the early return. Instead I'll route both the empty case and the null case through `action`, with `info` and `emptyList()`. That keeps a single path for list updates and indicator handling, and page 1 still clears stale rows. The header code that reads `info[0]` stays behind the emptiness check, so it never indexes an empty list. I should still check that `action` handles an empty list correctly for page 1 versus later pages.

The test goes in LockJobsTest, after the existing checks on the log screen that it shows two rows and the expected first row content. It scrolls `rv_list` to its end and drags upward on `srl_layout` with a DOWN, MOVE, UP sequence. It then asserts the state is `RefreshState.Loading`, which proves the gesture actually triggered load-more. Finally it waits for the state to return to `RefreshState.None`, which fails under the current early return.